The app entry model stores data in misleadingly named fields. The APK path goes into versionName, the real version name into note, and the versionCode into weight. Anyone reading or extending the loader or exporters misreads what each field holds. Each field should be named for what it actually holds.

Today the loader fills AppEntry2 in a confusing way. setVersionName receives pi.sourceDir, setWeight receives packageInfo.versionCode, and setNote receives packageInfo.versionName. A comment has to explain the mapping. The exporters call getVersionName to get a file path, so every reader has to remember that comment. I'd rather rename the fields to apkPath, versionCode and versionName than add a translation layer or more comments, because the names are the problem. The loader then sets each value through a setter whose name matches the value.

The Parcel read and write order in AppEntry2 must stay identical, so I keep the types and positions and only swap names. That keeps the parcel format as it is. The callers that pass paths must move to the new path accessors: the StorageApkExporter paths and exportApk, plus the test helpers. Other users of getVersionName or getNote probably need a look too. A test should pin down that a parcelled entry round-trips apkPath, versionCode and versionName intact, and that export still finds the APK through the path.